When someone sets or changes their home after already using voice control, saying 回家 does not plan a route to the new home. The voice feature keeps stale favourites data. A home set at any time should be heard by voice control.

In FavoriteDBAdapter, the ordinary favourite insert (after its duplicate check) and the special row stored with KEY_ID 0, which is probably the home entry, both write to the database without telling anyone. The voice side probably reads the favourites once, when it is first used, and caches them. So a home set afterwards never reaches the recogniser, and 回家 acts as if no home exists. That matches the scenario the VoiceGoHomeRouteTest now covers.

I'd rather not have the voice code re-query the database on every utterance. Instead I'll mark its cached favourites stale with VRUtils.NeedRefreshFav() at both write points: right after the normal insert, and before returning from the home replace. The delete-then-insert for the home row runs as one call, so one mark covers it. Deletions and updates elsewhere in the adapter may need the same mark; that still needs a look. The test should use voice control first, then set home from a place's page, then say 回家 and expect a route home.